The AR view shows nothing, not even the compass directions, when either shelter data source has not loaded yet. Building the optionable-shelter or opened-shelter layer stops there, so the later layers and rendering never start. Building the direction markers can also crash if the fragment has lost its context by then. Separately, starting rendering a second time while it is already running stacks up duplicate heading updates. The AR screen should still render directions when shelter data is missing, should not crash when detached, and should never run rendering twice at once.

In `ARFragment`, the layers are built as a chain: `addOptinableShelter` calls `addOpenedShelter`, which calls `addDirections`, which calls `startRendering`. Each step hands off to the next only by calling its listener's `onCompleted`. In both shelter steps, a null `shelterDataSource` makes the method return before that call. The chain therefore stops, and a missing data source is enough to leave the view empty. The comment in `onViewCreated` even describes this as the current behaviour.

For the two shelter steps, I will post `listener::onCompleted` on `handler` before the early return. That skips the missing layer but keeps building the rest. Posting rather than calling directly matches how each step already hands back through the handler, so the next step starts from the same thread as usual. In `addDirections`, `requireContext()` throws when the fragment is detached. I will read `getContext()` once and return quietly if it is null. Stopping the chain there is right: a detached fragment has nothing to render into. I will update the comment so only detachment is said to stop the later steps.

`startRendering` runs once the layers are built and again on every start after `onStop`. Each call registers another `DeviceMotion` listener. If the build chain finishes while rendering has already started through the other path, rendering would run twice. I will return early when `isRendererRunning` is true, and clear that flag in `onStop` after cancelling `renderer`, so the next start can render again. I still need to check where `isRendererRunning` is declared and set to true. It is probably set when rendering begins, and if not, the guard never fires. The heading listeners added on earlier runs also still need a look, since nothing here removes them.

A test should cover four things. With a null data source for either shelter kind, direction views are still built and rendering starts. With the fragment detached during `addDirections`, nothing throws. Calling `startRendering` twice without an `onStop` in between registers only one heading listener. After stop and start, rendering resumes.